In the survey list, rows sometimes show the wrong name, expiry date, topic or description after scrolling. This happens when a survey lacks one of these fields and its row shows text left over from another survey. Tapping a row that is being removed or rebound can also crash the list. Each row should show only its own survey's data, with empty fields for missing values, and a tap on a row in transition should do nothing.

In the bind method of SurveyListAdapter, four text fields are set only when the survey's value is non-null. These are surveyName, surveyDate (from getExpiryDate through timeAgo), surveyTopic and surveyDesc. Because RecyclerView recycles view holders, a holder that earlier showed a survey with a topic keeps that topic when it is rebound to a survey whose topic is null. The fix is to clear each field explicitly in an else branch. I set an empty string rather than hide the view, so the layout doesn't shift and visibility handling elsewhere stays as it is. The status text is already set unconditionally from surveyStatus, so it needs no change.

The click listener calls surveyList.get(getAdapterPosition()) directly. While an item is being removed, or before layout finishes after a dataset change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing that to get throws an index exception. An early return on NO_POSITION before canUserOpenSurvey is the usual guard. Clamping the index or reading the position once at bind time would be worse, because a stale position can open the wrong survey.

Other per-row state set conditionally in this method, such as colours or visibility tied to status, probably deserves the same review, but I'm keeping this change to the text fields that show the bug. A test should bind a holder to a survey with all fields set, then rebind it to one with null name, expiry date, topic and description, and check that all four texts are empty. A second test should check that a click at NO_POSITION starts no activity and does not throw.